In the check detail screen, the storage-permission branch and the result handling after picking a warehouse, a drawer, a product or a completion option compare against bare numbers. One is an API level of 30, and the others are a result code of -1. A comment has to explain that -1 means "OK". This makes the code harder to read and easy to get wrong when edited. These comparisons should be expressed through the platform's named values so the intent is obvious without a comment. Behaviour must stay exactly the same.

Right now the export path checks Build.VERSION.SDK_INT against the literal 30 before checking for all-files access through Environment.isExternalStorageManager. In onActivityResult, the branches for request codes 103, 110, 102 and 118 each test resultCode against -1. The 103 branch carries a comment whose first sentence only exists to say that -1 is Activity.RESULT_OK. Nothing is functionally broken. The literals are simply opaque: a reader has to know that API 30 is Android R and that -1 is the success code. The same bare -1 appearing four times invites a typo or an inconsistent edit later.

The fix is to use Build.VERSION_CODES.R and RESULT_OK. RESULT_OK is a constant on Activity, and it should be reachable unqualified here because CheckDetailActivity extends BaseActivity, which is probably an Activity subclass. Since the compiler resolves the name, a wrong assumption would fail the build rather than misbehave at runtime. VERSION_CODES.R is 30 and RESULT_OK is -1, so every condition compares against the same value as before. I could introduce named constants for the request codes 102, 103, 110 and 118 as well, but those are app-defined. They have to match whatever the launching calls pass, and renaming them touches more code than this cleanup warrants, so I leave them as they are. Once the constant speaks for itself, the explanatory half of the 103 comment is redundant. I keep its remaining sentences about a missing id defaulting to 0 and an empty name leaving the old text, because they still describe real behaviour.

Nothing else needs to change. The permission request array, the toast and each branch body stay the same. No test can observe a difference, because the constants inline to identical values. A quick manual check that picking a warehouse, a drawer and a product still updates the screen, and that the API 30+ permission prompt still appears, is sufficient.